Toggling fullscreen in the video player applies the wrong system UI state. Leaving fullscreen back to the portrait layout still hides the status bar, and entering fullscreen for a video leaves the navigation bar visible. The system UI should match the mode being entered: normal bars in portrait, navigation bar hidden in fullscreen. Without that, the player looks broken in both directions.

In the toggle method, when the video has positive width and height, the code branches on `fullscreen` to choose between the 220dp portrait layout and the MATCH_PARENT fullscreen layout. It only inverts `fullscreen` at the very end, after `playerView.setLayoutParams`. The existing comments spell out the effect. `setPortraitSystemUi()` runs while `fullscreen` is still true, so SYSTEM_UI_FLAG_FULLSCREEN gets included. `setLandscapeSystemUi()` runs while it is still false, so SYSTEM_UI_FLAG_HIDE_NAVIGATION is not added on entry. So those helpers evidently read the field, and they see the old state rather than the target state.

I could pass the target state into the two helpers as a parameter. But flipping `fullscreen` before the branch and testing `!fullscreen` for the portrait path is smaller. It keeps every reader of the field consistent, and the branch selection stays exactly as before. The stale comments have to go. If the video size is zero, the whole block is skipped and the flag never flips, same as now. I still need to check that nothing else reads `fullscreen` during orientation changes triggered by `setRequestedOrientation` and would now see the new value earlier. A test should toggle twice on a landscape video. After entering, the system UI visibility should contain HIDE_NAVIGATION. After exiting, it should lack SYSTEM_UI_FLAG_FULLSCREEN and the height should be back to 220dp in pixels.